In the classify list item binding, the local strings behind the read count, the "更新至 第…话" update label and the score have names like itemUpdateTo7, itemReadNumberMC and itemScoreMD. They do not say what each string holds, and the suffixes mean nothing. Anyone tracing which text ends up in the hot, newData or score views has to read the assignments to find out. I want these locals to have names that describe their content, in line with the similar item bindings, so the method reads on its own. What appears on screen must not change.

In executeBindings, the method takes the dirty flags, reads the fields of mItem into locals and builds three display strings. String.valueOf(itemRead_num) goes into itemReadNumberMC. String.valueOf(itemScore) goes into itemScoreMD. The update label is built in two steps in itemUpdateTo7: first "更新至 第" plus itemTotal, then "话" appended to that same variable. When the dirty-flag check passes, the strings go to hot, score and newData through TextViewBindingAdapter.setText, next to the calls for image, name, mboundView7 and collectionStatus. The logic is fine. The names are the problem: the trailing "7", "MC" and "MD" carry no meaning I can find, and itemUpdateTo7 hides that it ends up holding the whole "更新至 第N话" text.

I will rename the locals and leave every expression alone. itemReadNumberMC becomes stringValueOfItemReadNum and itemScoreMD becomes stringValueOfItemScore, so each name says it is the String.valueOf of that field. The update label becomes updateToTotalText, the same name it gets in the new-cartoon and rank item bindings. I considered splitting the two-step build into a prefix variable and a final variable, as those bindings do with updateToTotal. Here the label is already built in one variable, reassigned in place, so keeping a single name is the smallest change that makes the code clear. Merging the two steps into one concatenation would also be easy, but it changes the code's structure, which this task is not about.

This is a pure rename, so the edge cases stay as they are. The locals still start as null. itemRead_num and itemTotal still start at 0 before mItem is read. item still goes to collectionStatus when it is null, and the comments say so. The computation stays under its current dirty-flag condition, and the separate 0x2L listener block is untouched. I must update every use: the declarations, the two assignments to the label, the two valueOf assignments and the three setText arguments. Any stale reference would fail to compile, so a build catches a missed one. The sibling bindings get the same naming treatment. Other places that mention the old names still need a look.

A test should pin the visible output. With an item whose total is 5, newData should read "更新至 第5话". hot should show String.valueOf of read_num, and score should show String.valueOf of score, the same as before the rename.